Every test that inspects the status list repeats the same incantation: it passes the activity along with R.id.content_frame to the shared helper that looks the list fragment up. The frame id is always the same and the activity is always MainActivity, so each caller restates a detail that belongs in one place. If the layout ever changes, every call site has to change. Test authors want a simpler way to ask for "the status list MainActivity is showing", with the frame knowledge kept in the shared test base, so the individual tests read more clearly.

Today the shared test base offers a helper, content, that takes any FragmentActivity and an int frame id. It asks the support fragment manager for the fragment with that id and casts the result to SMSListFragment. Every caller in the jobs tests passes a MainActivity, whether from main() or from start(MainActivity.class, …), and always passes R.id.content_frame. The second argument never varies, and the cast to SMSListFragment only makes sense for MainActivity's content frame. The signature is more general than its only real use.

I want to narrow content to take a MainActivity and look up R.id.content_frame itself. That means the base class needs to import the app's R class and no longer needs the FragmentActivity import. Narrowing the parameter type also helps: calling content on some other activity becomes a compile error instead of a cast failure at runtime. I could have kept the two-argument form and added an overload. But that would leave two ways to do the same thing, and the general one has no caller that needs it. A single, clearly named helper with a short doc comment is easier to reason about.

In this file, every content call changes. That covers the category pick, recent statuses, page bounds, click-to-copy, long-click share, search, the sliding menu selection, and the shake feature. Each call drops the frame argument. The assertions stay as they are, so what the tests check does not change, only how they reach the fragment. The error-path tests use content the same way, in the unexpected-answer and blank-search cases, so they need the same edit or they will not compile. While I am in that file, its two offline tests repeat the same steps: clear the network, start a sender, and check that RetryActivity comes next. I can pull those into a small private helper there as well.

One edge case is the menu test, which calls content inline inside an assertion after idle(). The fragment manager may have replaced the fragment by then, and the helper does a fresh lookup each time, so this behaviour is kept. Another is a caller that holds a typed activity from start(...). That works because start returns the class it was given, probably generically, and this is worth confirming when I compile.

Since this is test-only refactoring, the check is that the whole suite compiles and the same assertions still pass. The counts, item names, page numbers, clipboard text and started intents must all be unchanged. No new test is needed beyond that.